When the activity is recreated or destroyed, the old audio player, the seek loop, the phone call listener and the audio focus request all stay alive and keep a reference to the dead activity. Each restore adds another call listener. Everything that is not in use should be let go, so the app stops leaking players and listeners.

Right now RelaxAudioPlayer wraps a MediaPlayer, but nothing ever releases it. MainActivity builds a new RelaxAudioPlayer in showRelaxInterface and simply drops the old one. The MediaPlayer stays allocated, and its callbacks still point at the old activity. The MediaMetadataRetriever used to read a track's duration is never released either. On the activity side, each showRelaxInterface call registers a fresh TeleListener. onDestroy does not remove the seekHandler callback or abandon audio focus.

My fix has the player expose a release that passes through to the MediaPlayer. The retriever gets released right after the duration is extracted, in a try/catch for IOException. The activity keeps one TeleListener field, so registering it again replaces the earlier registration rather than adding a second. It also releases any existing player before building a new one. onDestroy removes the run callback, unregisters the listener with LISTEN_NONE, abandons focus and releases the player. A recreate test should check four things: every player except the newest ends in State.END, only one call registration is left, the old activity is the last listener whose focus was abandoned, and no message still carries the old run.